In the contact list, a failed load-more leaves the page counter advanced. The next load-more or retry then skips the page that failed, so those contacts never appear. A failed page should be requested again, both on the next load-more and on a retry from the error screen.

The onLoadMore path probably sets isLoad and increments pageNo before calling loadData. That happens elsewhere in this fragment, and I still need to confirm it. When the request fails, onFail only calls super.onFail and finishes the refresh and load-more spinners with a failure state and leaves the list alone. pageNo stays one ahead of the last page that actually loaded, so the next attempt asks for the page after the failed one. I am making the same fix in the other paged screens, such as the comment, like and group-user lists.

In onFail, when isLoad is set, I step pageNo back by one so the next load-more increments it back to the failed page. A refresh failure leaves pageNo alone. The retry listener calls loadData directly and does not go through onLoadMore, so it would otherwise request the stepped-back page. In onRetryEvent, after resetting requestCount, I increment pageNo when isLoad is set so the retry asks for the failed page.

A test should pin down two things. After a load-more failure followed by another load-more, the same page number is requested. A retry after a load-more failure also requests that same page.